The public factory that builds a PopupWindow around a RecyclerView adapter is named after dogs. Nothing in it is dog-specific, since it takes any RecyclerView.Adapter. The name misleads anyone who wants a generic popup list. It should have a name that says what it builds.

The factory popupWindowDogs(Context, RecyclerView.Adapter) creates a PopupWindow from the context and hands it back unshown, leaving the caller to show it, for example with showAsDropDown. It accepts any adapter. The only thing tying it to dogs is the name, probably left over from its first caller. I am renaming it to popupWindowWithRecyclerView so the name states the content. I am not adding a generic method beside the old one, because a second entry point with the same body would just be duplication. The signature and behaviour stay the same.

The header comment in appUpdateDialog names this factory as one of the two exceptions that do not need an Activity context. That comment has to follow the rename or it will point at a method that no longer exists. Any call sites of the old name still need a look. Compiling the project will catch them, so there is no runtime behaviour for a test to pin down beyond the build succeeding.